BaseNavFragment builds its coroutine context from unclear names such as q0 and m.a.l2.m_2.c, and leaves an unused local behind. It should name the main dispatcher through the public kotlinx.coroutines API. That makes the threading readable and ties it to a stable, documented entry point.

Today getCoroutineContext in BaseNavFragment adds m.a.l2.m_2.c to the job. That is probably the main dispatcher, but the name says nothing. It also assigns q0.a to a local called dispatchers that is never used, and the import of m.a.q0 exists only for that dead local. The same pattern shows up in BaseCoroutineFragment and BackPressFragment. VideoItemClickListener and ConsultingProgramViewModel use q0.d, probably the IO dispatcher. I plan to move them all to the public accessors at once so the code base reads the same way everywhere.

Here I return job.plus(Dispatchers.getMain()), drop the unused local, and swap the q0 import for kotlinx.coroutines.Dispatchers. The only risk is a change in behaviour if m_2.c was not actually Main. I should check that before relying on it. A test should confirm that coroutines launched from the fragment's scope run on the main thread and are still cancelled through job. The comment saying onCreate must set job first still applies.